The three-argument `invoke` method of `ScreenContentLambda` names its parameters `p1`, `p2` and `p3`. Those names say nothing about what each argument holds. To learn that the first is the modifier, the second the composer and the third the change flags, a reader has to check the doc comment or the casts inside each case. That makes this dense composition code harder to review and easier to get wrong. I want the parameters to have descriptive names and the doc comment to match them. Behaviour must not change.

Right now `invoke(Object p1, Object p2, Object p3)` switches on `caseIndex`. Each branch casts the parameters into typed locals. Case 0 casts `p1` to a `Modifier`, `p2` to a `ComposeRecomposer` and `p3` to an `int` of flags. The other cases, including the default branch that handles case 3, only cast `p2` and `p3`, because they take no modifier. The doc comment and the casts are the only places that say which positional name means what. The meaning of the code is fine; the cost is readability.

The obvious choice would be to call the parameters `modifier`, `composer` and `flags`. I can't do that cleanly. Every case already declares locals with exactly those names. Java does not let a local variable redeclare a method parameter's name in the same scope, so that would not compile. The alternative is renaming the locals instead. That touches far more lines, since the bodies use `composer` and `flags` throughout. So I'll give the parameters an `Arg` suffix: `modifierArg`, `composerArg` and `flagsArg`. The short local names stay as they are, and only the cast lines change.

The doc comment has to be rewritten to use the new names. It should still say the modifier is read only by case 0 and that every branch returns `Unit.INSTANCE`. Every use of the old names in every branch must be updated: case 0, the two later cases, and the default branch. Any `p2` or `p3` I miss becomes an unresolved symbol, so the compiler will catch it rather than letting it slip through silently. Because this is an override, callers are unaffected by parameter names. The `ComposeLambda` interface declaration probably still uses positional names. It might be worth a look for consistency, but it does not need to change for this to work.

The edge cases come down to keeping the argument positions intact. Case 0 must still read the modifier from the first argument. The other branches must keep ignoring that argument and keep reading the composer and flags from the second and third. The flag logic must stay exactly as it is. That includes the `(flags & 6) == 0` check in case 0 and the `(flags & 0x11) != 16` skip test in the other branches.

No new behaviour needs testing. What matters is that existing coverage of this lambda still passes. If a test exists, it should pin down that each case reads the composer from the second argument and the flags from the third. It should also confirm that case 0 still records a changed modifier from the first argument, so an accidental swap during the rename would be caught.